Uploading histogram data from XML fails when a histogram item has an empty owner or last update date element, such as a self-closing owner tag. Such items should be treated like items missing the tag entirely and skipped quietly, so the rest of the upload still succeeds.

In FndMViewData, the code reading the owner and last update date checks only whether getElementsByTagName returns an empty list. If the tag exists but has no content, item(0).getFirstChild() returns null, and calling getNodeValue() on it throws a NullPointerException. That exception aborts the whole upload when the item should simply be skipped. The existing check further down already skips any item whose mAppsMDataOwner or mLastUpdateBy is null, without logging. So the simplest fix is to set both fields to null when the first child is missing, which routes empty tags into that same skip path.

I am adding an explicit else-if branch and keeping the original structure rather than restructuring the code. FndHistogramData has the same pattern and needs the same guard, along with its comment. A test should parse two items, one with an empty owner and one with an empty date. It should assert that uploadAppsHDataFromXml returns true rather than throwing.